Changing the blur filter's strength after it has been set up has no visible effect. The blur radius stays at whatever the scale was when the RenderScript was attached. Updates to the scale should show up on the next frame that is rendered, so the blur can be adjusted live.

Right now `setScript` creates the `ScriptIntrinsicBlur` and calls `setRadius(scale)` once, right there. `scale` is inherited from `RenderScriptKernel`, and probably changes after setup, through a setter or a UI slider. Those later changes never reach the intrinsic, because the radius is only pushed in `setScript`. `apply` just sets the input and runs `forEach`. So the blur stays frozen at the initial value.

I'll move the `setRadius(scale)` call into `apply`, just before `setInput`, and keep the comment about the allowed range with it. Another option is to push the radius from a scale setter. That would mean touching the base class, and it would still miss any direct field writes. Setting the radius on every apply is cheap and always uses the current value. Because `scale` is still passed straight through, an out-of-range value will now fail at apply time instead of at setup. A test should change the scale between two `apply` calls and check that the output differs.